The RTD table's click listener hides the soft keyboard by calling an unclear `e()` accessor on the calculator fragment to get its host. The fragments are moving to the standard support `Fragment` API, so the listener should reach the host activity through the normal accessor. That keeps the keyboard dismissal working and keeps the code readable.

Today `onClick` looks up the `tcinput` EditText from `rtdCalculator.rootView` on every click. It asks `rtdCalculator.e()` for a context, gets the `InputMethodManager` from it, and hides the keyboard with the field's application window token. Only then does it validate the text. The fragments here now extend `android.support.v4.app.Fragment` and use `onCreate`, `onAttach` and `getArguments()` in place of single-letter names. That means `e()` may no longer exist or may no longer mean "host activity". I am replacing it with `getActivity()`, which is the real Fragment accessor and what the code plainly intends.

The thermocouple table listener and the Celsius, Kelvin and Fahrenheit input listeners call `e()` the same way. They need the same change, or the build breaks. `getActivity()` can return null if the fragment is detached, and `e()` probably had the same risk. I am keeping the behaviour as it is. The partial-input checks and the zero/out-of-range handling stay the same. A test should click the table while attached and check that the keyboard hides and the rows update as before.